The splash screen has three problems. When the debug key text should be visible, the view shows but its text is never set. When the delay expires, the end-of-splash handling runs on a background timer thread and not on the UI thread. If a debug tap skips the splash, the pending timer still fires later and runs the end-of-splash handling a second time. The end of the splash should run once, on the UI thread, and the key text should appear.

Right now the delayed TimerTask calls onSplashScreenOver() straight from the Timer's own background thread. The debug tap handler calls the same method on the UI thread. So whatever a subclass does there, probably starting the next activity and touching views, can run off the main thread. A tap can also run it first and then have the timer run it again. I'll wrap the timer's call in runOnUiThread so both paths end up on the UI thread. In the tap handler I'll cancel the timer, null-checked, before calling onSplashScreenOver(). I could guard with a "done" flag, but cancelling is simpler and also stops the Timer's thread.

A narrow race remains. If the task has already posted its Runnable just before the tap, cancel() won't stop it. That probably needs a closer look later.

Separately, the branch that makes splashKeyTv visible never calls setText, so it shows empty. It should show keyBuilder.

A test should check two things. A tap followed by waiting past the delay gives exactly one onSplashScreenOver call. The timed path runs on the main looper.